GetEventLogUseCase converts each fetched event log entry using HomeMapper from app.event. That mapper is the wrong one for event log items. The use case should convert them with the mapper that actually belongs to this data, so the stored event log is built correctly.

Right now GetEventLogUseCase fetches items, calls repository.clearAllEventLog(), maps each item through HomeMapper.toDatabase, and hands the result to repository.insertEventLogs. It then returns CustomResponse(null, null, items), and any exception is caught below. HomeMapper is probably the home-screen mapper. The event log conversion belongs to SeasonMapper in the same package, app.event. So I'll change the import and the call to SeasonMapper.toDatabase. Nothing else in the flow moves: the clear-then-insert order stays as it is, and so does the returned response.

I'm not adding a new helper or an inline mapping, because a mapper object already exists for this purpose. I still need to check that SeasonMapper.toDatabase accepts the EventLog element type and returns the type insertEventLogs expects. Nearby mappers are being realigned as well (the Intrinsics imports, the profile.toDatabase import, and the TicketinfoEntity rename), so the project should compile as a whole. A test should fake the repository and assert that the inserted entities equal SeasonMapper's output for each item, that clearing happens before inserting, and that the original items are returned.